The Mine tab's fragment is still called MineFragment3. The numeric suffix is a leftover that suggests earlier variants that no longer exist. It makes code, logs and tests harder to read. The class should become plain MineFragment, and the tab must behave exactly as it does today.

In TabSelectionHandler, each tab selection checks which fragment is current. An H5Fragment gets its web view resumed, and a MineFragment3 gets onResume called on it. The handler imports the class by its full package name, com.brivonia.wzhxl.ui.main.mine.MineFragment3. Once the class is renamed, this import and the type check have to use the new name. If they don't, the file won't compile. Worse, if a stale class somehow remained, the Mine tab would quietly stop receiving onResume when it is selected. I'd rather do a real rename than leave a typealias behind, because an alias would keep the confusing name alive.

The rename reaches well beyond this handler. MainModel builds the tab with it. The companion members channelInfo and pendingShareUrl are read and written by several lambdas. MineAdapterLambda, InitListenerScrollListener and OnResumeLambda take the fragment as a constructor parameter. MineServiceTest reaches it through Companion.getChannelInfo(). The log text in MineFunBean and the test comments should change too, so that searching by name still finds them. The renamed test class should keep checking that the Mine tab shows the user's name and that its entries open their screens, and MineServiceTest should still read channelInfo through the companion.